The avatars provider no longer compiles against the updated shared code. The client platform enum now lives in the ai package rather than models, and avatar loading has become an extension on ImageManager whose size parameter has been renamed. The provider needs to match these APIs so that local and remote Android players' avatars keep loading in the side picker.

AvatarsProvider decides where an avatar comes from. When the profile's playerId equals actor.platformId and the actor's client is Android, it reads the local avatar. When another Android actor has a platformId, it fetches that player from Play Games within a two-second withTimeoutOrNull and loads the icon URI. Both checks compare against Client.Android from models. The fetch calls a top-level loadAvatar that takes imageManager as an argument and the size as loadSizeId. The shared code has moved on. The delegates now import ai.Platform. PlayerSignIn already calls imageManager.loadAvatar with the image manager as receiver. So this file probably no longer builds.

The fix is to change the import to ai.Platform, compare actor.client against Platform.Android in both branches, and call imageManager.loadAvatar with the dimensionResource parameter name. I should also confirm that Actor.client is actually typed as Platform now. The conditions, the timeout and the R.dimen.playing_side_picker_avatar_default_size resource all stay the same. A test should pin down that a local Android actor goes to readAvatar, that a remote Android actor is loaded through the image manager, and that a slow fetch returns null.